The layout-node setup inside the cycling dashboard composable is written against an opaque node type, g_2 from u3. Its companion is reached through a field called t1, and its setters are single-letter methods (b, f, h, c, a, g). That makes the node-emission block hard to read, and hard to check for correct ordering. Other composables are being moved onto the readable Compose UI node companion, so this file should do the same. The emitted layout and its behaviour must stay exactly the same. Only the naming of the node factory and its setters should become clear.

Today this composable builds its column node by hand. It computes the composite key hash, the current composition-local map and the materialized modifier. It then takes a node companion from g_2.t1 and gets the constructor via b(). It also runs the usual applier check and pushes measure policy, locals, key hash, the deactivated-node assertion and the modifier through Updater using f(), h(), c(), a() and g(). Nothing in that block says which setter is which, so anyone checking the order has to take it on faith. The sibling files doing the same work are switching to ComposeUiNode.Companion, and the u3.g_2 import here becomes the odd one out.

I will import androidx.compose.ui.node.ComposeUiNode and drop the u3.g_2 import. I will type nodeFactory as ComposeUiNode.Companion and the constructor as Function0<ComposeUiNode>, taken from getConstructor(). The five Updater calls map to getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I keep the order and the Updater.o versus Updater.l split exactly as they are. The mapping from each letter to its named property follows the order the call sites already use, and it is the same mapping the sibling files apply. I will not wrap this in a helper or reach for a higher-level layout call. The surrounding group bookkeeping, with the A() check, the reuse and insert branches, L() and the later closing call, depends on this exact sequence, and changing its shape risks unbalancing the groups.

Other uses of g_2 elsewhere in this file, if any, still need a look before the import goes. A compile check is the main guard. After that, a composition test should show that the dashboard renders the same column. It should also confirm that recomposition with a changed value and a null value still shows the correct display text, with no group-imbalance errors.